Each interactor factory, PollInteractor_Factory among them, declares provider fields that nothing ever assigns. Calling get() on it therefore dereferences null providers and fails. Each factory should be constructible with its members injector and providers, so that get() can build an interactor.

Right now PollInteractor_Factory holds a MembersInjector plus providers for the subscribe and observe schedulers, NewsProvider, NewsManager, AuthorizationManager and NetworkNotificationManager. No code in the class sets any of them, so get() works only if something assigns those fields from outside beforehand, and with no constructor and private fields that is probably impossible. I'll add a public constructor that takes the members injector and each provider, in the same order the javadoc says get() queries them, and assigns each one to its field. I'm choosing a constructor over setters because the factory is immutable in practice and a constructor makes sure every field is set before get() can run.

The same gap exists in the sibling factories (PollVote, RemoveFavorite, Search, SetRead/SetUnread, NewsLocal, Delete, Feedback, Auth, Captcha), so each one gets a matching constructor. Any module or component that instantiates these factories still needs a look to confirm it passes arguments in this order. A test should construct the factory with stub providers and check that get() returns an interactor built from those providers' values, and that the members injector is applied.